The voucher screen shows every voucher again each time its window regains focus, for example after a dialog closes or the user returns from another app. The list keeps growing with repeats. Each voucher should appear once, and only pull-to-refresh should rebuild the list.

ActivityVoucher calls load() from fouseChange(). The comment there says this hook runs on every focus change. The load callback adds the results to mList with addAll, and only onRefresh clears mList. So every time the window regains focus, the same vouchers are appended again. I could clear mList in the callback, but that still sends the request on every focus change. The base class is the better place to fix it. ActivityGridBase probably extends TANGActivity, and that base should call fouseChange() once, the first time the window gets focus. Every screen that does its setup in fouseChange() also re-registers its receivers on each focus change, so the base should register each receiver once and unregister them all in onDestroy.

In this file only the comments change. The note that the list is requested on every focus change goes away. The append comment is cut to say only that onRefresh clears mList. A Robolectric test on a small subclass of TANGActivity should check three things: after focus goes true, false, then true, fouseChange has run once; a second registration of the same receiver still gives one delivery; and after destroy no receiver is left for the intent.